The hardware info screen and its binding class refer to views through single-letter fields, a to h. From the code alone you cannot tell which text view shows the model, CPU, RAM, screen or storage. The binding implementation's constructor parameter names make it worse, because they disagree with what the screen puts in each view. I want every view reachable under a name that matches its layout id, so the screen reads clearly and a value cannot quietly land in the wrong view. The flashlight screen has the same problem and should get the same treatment.

Right now `HardwareInfoActivity` wires the two event containers through `a` and `b` and the back button through `c`. It then fills `d` with the device model, `e` with `getCpu()` and `f` with the total RAM. It fills `h` with total external storage and `g` with the screen height-by-width string. Nothing on the binding says any of this. The implementation constructor's parameter names are actively misleading. The slot the screen uses for the model is called `cpuText`, the next one `memoryText`, and one called `batteryText` ends up holding RAM. That mismatch is how a value ends up in the wrong view.

I'll name the binding fields after their layout ids: `event1Container`, `event5Container`, `ivHardwareBack`, `tvHwModel`, `tvHwCpu`, `tvHwRam`, `tvHwScreen`, `tvHwStorage`. They stay in the same ascending-id order, so the constructor keeps its positional shape. Whatever builds the binding from the view array should keep passing the same views in the same places, though I still want to check that call site. I'd rather rename in place than add a second set of aliases. The flashlight binding shows where aliases lead: it declares `leftImage`/`rightImage`/`stateText` and also `a`, `b`, `c` pointing at the same objects. I'll collapse that into `ivFlashlightBack`, `ivSwitch` and `tvFlashlightState` and update `FlashlightActivity` to match.

Any other code still reading the old single-letter fields will stop compiling. I need to search for it rather than assume there is none. The activity's behaviour shouldn't change at all. A test should check that each hardware text view gets its specific value: model, CPU, RAM, total storage, and the screen string with the pixel suffix. It should also check that the back button triggers `onBackClick` and that the flashlight switch toggles its image and label.